The counter monitor misbehaves when several threads update or read it at once. Concurrent increments can be lost, and reads may return stale values. Counts need to stay accurate and visible under concurrent use, because the monitor's numbers are only useful if they are exact.

VgnCounterMonitor keeps a plain int counter. Both increment() and increment(int delta) do a read-modify-write on it and then return it, and getValue() and reset() touch the field with no coordination at all. Two threads incrementing together can read the same value, so one update is lost. A reader may also never see another thread's write, since the field gets no visibility guarantee. The fix is to make all four methods synchronized on the instance. That makes the increment and the returned value one atomic step and gives readers a happens-before edge. A volatile field would handle visibility but not the compound ++ or +=. An atomic integer would also work, but it means changing the field's type, and I want to keep the field and the wrapping semantics exactly as they are.

Overflow wrapping past Integer.MAX_VALUE and negative deltas keep their current behaviour, and the comments stay accurate. Any other code that touches counter directly without the lock would still race, so that probably needs a look, including the base class. A test should start many threads that each increment a fixed number of times, then check that getValue() equals the exact total. It should also check that each increment returns a distinct value.